The hotel list screen for an existing trip plan (the "全部行程：酒店页") does not build. It refers to the data layer's change-listener and request-task types, and to the tips widget's reload listener and tip states, by `Outer$Inner` names. Java source cannot resolve nested types that way. Other screens in the package have the same problem. The screen should compile and behave exactly as it does now: the same loading, empty-page, offline and load-failed tips, the same reload handling and the same data callback. It must keep serving as the data listener and reload listener for its own views.

This activity extends `BaseActivity` and implements four interfaces: `View.OnClickListener`, `AdapterView.OnItemClickListener`, the data-changed listener nested in `LvyouData`, and the reload listener nested in `FriendlyTipsLayout`. The last two are written as `LvyouData$DataChangedListener` and `FriendlyTipsLayout$ReLoadListener`. The same dollar form appears in the imports, in every `showTip` call (`FriendlyTipsLayout$TIP.TIP_LOADING`, `TIP_EMPTY_PAGE`, `TIP_NETWORK_NOT_AVAILABLE`, `TIP_LOAD_DATA_FAILED`) and in the parameter type of `DataStatusChanged`. In source code, a nested type has to be named with a dot. The compiler reads the dollar spelling as a top-level class with that literal name, finds no such class, and the file fails to compile.

The fix is to name each nested type through its enclosing type. I'll import `LvyouData` itself, which the file does not currently import, and write `LvyouData.DataChangedListener` in the implements clause. I'll write `LvyouData.RequestTask` as the parameter of `DataStatusChanged`. `FriendlyTipsLayout` is already imported, so `FriendlyTipsLayout.ReLoadListener` and `FriendlyTipsLayout.TIP.*` resolve once the dots are in place.

I'll also convert the existing nested imports to the dotted form rather than delete them. That keeps the import block close to what the sibling activities are getting in the same sweep. Those siblings mix two styles: some import `LvyouData` and use it qualified, others import the nested type directly. Either form compiles. I'm choosing the qualified spelling at each use site because it matches the implements clause, which will be written that way too, and makes the owner of each type obvious. A nested import that ends up unused is harmless.

The most fragile point is `DataStatusChanged`. It carries `@Override`, so its parameter list must match the interface method exactly: the `RequestTask` nested in `LvyouData`, then two ints. With the dotted type it matches. The body stays the same: it hides loading first, then branches on status, where the existing comment says 0 means success and 1 means failure. `reLoad` also keeps its `@Override`. It still shows the offline tip when `NetworkUtils.isNetworkConnected(this, true)` returns false. The two-argument `showTip(..., true)` calls in the failure path keep their boolean argument, and the empty-page path still sets the text "暂无数据" after showing the tip. `PlanHotelModel$PlanHotelItemModel` is still imported in the dollar form. I'm not touching it in this pass, but I need to check whether it is a real top-level class or another nested type that needs the same treatment before I count this file as done.

Beyond this file, the same correction is needed wherever these listener, task, tip and filter types are spelled with a dollar. That includes the ticket list screen, the add-POI screen and the scene recommendation screen, along with any others that surface at build time. Each of them also needs its `DataStatusChanged` signature and its `showTip` arguments checked against the real nested types.

The main test is a clean compile of the module. After that, on the screen itself: a request with status 0 should fill the list, and status 1 should show the empty or failed tip. With the network off, both the failure path and `reLoad` should show `TIP_NETWORK_NOT_AVAILABLE`. With the network on, the failure path should show `TIP_LOAD_DATA_FAILED`. The activity must still register as both the data listener and the reload listener, so a callback from `PlanHotelData` or a reload tap from the tips layout should reach the methods described above.